Across the RIFLEX model code, callers still cast what `MOAOUtil.findParentOfClass` (and `findMOAOorParentOfClass`) return, even though the class they pass in already determines the result type. The redundant casts clutter the code and produce unnecessary-cast warnings. These call sites should read cleanly, with no change in behaviour.

In `RIFLEXStaticCalculationParametersImpl.isValid`, the result of `MOAOUtil.findParentOfClass(this, RIFLEXTask.class)` is cast to `RIFLEXTask`. The lookup probably returns the type of the class argument now, so the cast does nothing but trigger a warning. The loop over `getLoadTypeItems()` also casts `iterator.next()` to `StaticLoadTypeItem`. The iterator is already declared as `Iterator<StaticLoadTypeItem>`, so that cast is redundant too. I'll drop both casts and leave the surrounding logic alone, including the SPRI check that sets `globalSpringEnabled`.

The same cleanup applies wherever these lookups are called: validators, calculators, editors, and the SN-curve migrator. I'll handle all of them together so the warnings go away everywhere, not in just one file. Only the casts go. Existing null handling, such as the `task != null` checks, stays as it is. Behaviour shouldn't change, so the existing validation tests passing is the check. What matters is that a missing RIFLEXTask ancestor still returns null.